Several names in the script-opcode and config-entry code are misleading. The writer that config entries hand their fields to has a network-packet style name, though it receives configuration data. The fields read from a widget's item slot are named as an item id, a count and a slot index, yet different handlers call the same fields by different names. The names should say what these things hold and match everywhere, without changing behaviour.

In this class, `handleEvent` and `applyEvent` take a `PacketWriter`. `handleEvent` writes `value` then `label` through `putIntString`. The opcode handlers, including 2618, fetch `widget.getItemSlot((short) 16256)` and push a slot field times a fixed multiplier onto `ScriptStack.intStack`, or 0 when the slot is null. The field names do not agree across files. Here, `itemId * -936277931` is pushed. In the 1617 handler in `OpcodeDispatch`, the same multiplier is applied to `quantity`. Likewise, `count` here pairs with `itemId` there under 527385781, and `slotIndex` here pairs with `slot` there under 1635834675. The same field carries contradictory names, which is a good sign the names themselves are wrong.

I mean this as a pure rename. The writer parameter becomes `ConfigWriter`. The slot fields become `selectionColor`, `selectionBackground` and `hintColor`, keeping each multiplier exactly paired with its field. Every `UtilBase` subclass that overrides `handleEvent`/`applyEvent` (`FileEntryConfig`, `RectConfig` and others) has to move together, or `@Override` stops compiling. The nearby comments about item ids probably need a look too, since they describe the old reading. A test should pin that each opcode still pushes the same integer for a populated slot and 0 for a null one. It should also check that `handleEvent` output is byte-identical.